The test classes' header comments identify their coverage by job numbers ("Jobs 15, 16 and 17", "Jobs 1-5" and so on). Anyone without that numbered list cannot tell what a class covers. Each header should say plainly which screens or features it tests. The report/schedule tests should also stop borrowing the appointment tests' row-formatting helper through that class, so the two test classes are less tangled.

The class Javadoc on ReportScheduleJobsTest reads "Jobs 15 (upload report pictures), 16 (appointment details) and 17 (schedule)". Its siblings follow the same numbering: PackageExamJobsTest, VisitJobsTest, ReceivableMessageJobsTest, AppointmentJobsTest, StartJobsTest and CustomerJobsTest. The numbers only help someone holding the matching list. The parenthesised names already say what is tested, so I keep those descriptions and drop the numbers, for example "Uploading report pictures, appointment details and the schedule." The other test classes get the same treatment so their headers stay consistent. This is comment-only for those files and changes no behaviour.

In the appointment-details test, the three assertions on the info list and price list call AppointmentJobsTest.row(...). That makes this class depend on another test class for a general helper that turns a list row into a pipe-joined string. I want those calls to use an unqualified row(...). That only compiles if the helper is reachable here, most likely through the shared JobSupport base class, so it probably has to move or be exposed there. I still need to check that AppointmentJobsTest's own uses keep working. The call to AppointmentJobsTest.tapRow with APPROVED stays qualified, because it is specific to the appointment list. The expected strings must not change, including the dated rows built from inDays(1) and inDays(2) and the "女员工|645.00|8.5|￥ 548.25|" price row. Those unchanged assertions are enough to confirm the helper still formats rows the same way.